The in-app web view exposes the user's ID to page JavaScript through GetUserId, and it answers for any page currently loaded, including pages reached by following links away from the site the screen was opened for. The ID should only be handed to pages on the same host as the URL the activity was launched with; any other page should get an empty string.

Right now the JavaScript interface method GetUserId just returns SharePreUtil.get("userGuid") unconditionally. The WebViewClient lets navigation continue in-view through shouldOverrideUrlLoading's super call in some cases, so the page calling the bridge may no longer be the one passed in the intent's "url" extra. I need to know which page is asking. JavaScript interface calls run on a background thread, so I can't safely ask the WebView for its URL there; instead I'll record the URL in onPageStarted into a volatile pageUrl field and read it from the bridge method.

In GetUserId I'll parse the host of that recorded URL and compare it, case-insensitively, with the host of getIntent().getStringExtra("url"). If nothing has loaded yet or the host is null (for example data: or about: URLs), I return an empty string rather than the ID. A probable gap remains where the intent extra itself is missing; Uri.parse on null would throw, which still needs a look. Tests should cover same-host, different-host, differently cased host, and no-page-yet cases.